The DTO and model classes still route their null-parameter checks and equality comparisons through the helper `N3.q_2`, whose short methods `b` and `g` say nothing about what they do. Anyone reading `equals` or a constructor has to look up the helper to learn that one is a null-safe equality check and the other rejects a null argument. These call sites should use the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour, messages and parameter names must stay exactly as they are.

In `MilkCollectionDto.equals`, the nullable fields `id`, `customerName`, `date` and `status`, and the non-null `shift` and `type`, are compared through `N3.q_2.b`. `customerId` is compared with `==`, and the doubles are compared with `Double.compare`. The constructor guards `shift` and `type` with `N3.q_2.g`, passing the parameter name as a string. The uses imply that `b` is a null-tolerant equality and `g` is a non-null parameter check, but the names say neither. Every reader has to open the helper to confirm it.

The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, with the same meaning. I plan to swap each call one for one and add the `kotlin.jvm.internal.Intrinsics` import. I am not switching to `java.util.Objects.equals` or `requireNonNull`. Those would be a second convention, and they change the thrown exception type and message that Kotlin callers may see. The other pieces stay as they are: the `Double.compare` calls, so NaN equals NaN and 0.0 differs from -0.0 as the comment says, and the `long` `==` for `customerId`. The parameter-name strings "shift" and "type" pass through unchanged. The same change has to happen in `MilkCollection`, where the now-unused `N3.q_2` import goes away, in `MissingCollectionDto`, and in `UiHelpers`. There, `f` maps to `checkNotNullExpressionValue` and `d` maps to `checkNotNull`. I should grep for any remaining `q_2` callers elsewhere in the project.

A test should pin down that `equals` stays symmetric when `id` or `customerName` is null on one side, that two instances with a null `id` compare equal, and that NaN quantities still compare equal. It should also check that passing null for `shift` or `type` still throws, and that the message names the parameter.